Rename the shared logging helper in the cafebabe package from Logger3 to AppLogger everywhere it is used. The name Logger3 says nothing about what the class is for, and the numeric suffix suggests there are several competing loggers, which confuses anyone reading or adding log calls. Plugin and config table managers, the JSON parser, and device-add activities all log through it, so the rename has to be complete across the project. Every log call must keep its message text, tag, flags and level exactly as before. Only the class name changes.

The plugin info table manager uses the cafebabe logging class throughout. It calls `Logger3.info(true, TAG, ...)` on empty-argument guards, at the entry of `clear`, `insert`, `update` and `delete`, and to report the row count afterward. It calls `Logger3.warn(true, TAG, new Object[]{...})` in the shared-plugin paths such as `deleteInstalledInfoIncludeSharedPlugin`, `updateInstalledAllPluginTable` and both `updateSharedPluginTable` overloads. It imports `cafebabe.Logger3` alongside `JsonUtils`, `ListUtils`, `StringUtils2` and `AppContextHelper`.

The problem is the name, not the behaviour. `Logger3` does not tell a reader that this is the app's general logger, and the "3" hints at other numbered variants. I want to rename the class to `AppLogger`, which describes its role. Because the class is shared, every caller has to move with it. That includes this manager, `PluginConfigTableManager`, the `JsonParser` calls to `errorLog`, `AddSpeakerFaqActivity`, `ActivityEventHelper`, and probably more places I still need to search for.

I could keep `Logger3` as a thin deprecated alias that forwards to the new class. That would shrink the change, but it leaves two names for the same thing, which is the confusion I'm trying to remove. Since this is an in-project rename with no outside consumers that I know of, a clean replacement across all call sites is simpler. The compiler will catch any file I miss.

In this file the work is mechanical. I swap the import, then change each `Logger3.info` to `AppLogger.info` and each `Logger3.warn` to `AppLogger.warn`. I leave the arguments alone: the leading `true` flag, `TAG`, the message strings (including the oddly worded " get() productId is empty!" in the appId method, and the packageName message reused in `getInstalledPluginInfoByProductId`), and the `new Object[]{...}` forms. Fixing those messages is a separate concern, and mixing it in would hide the rename. The database logic stays untouched. That includes the placeholder ordering in `clearCloudInfo`, the installed-flag values, and the -1 return when the installed row is missing. So does the delete-before-insert order in `updateInstalledAllPluginTable`.

There are a few edge cases to handle. The class keeps a varargs-style overload `info(boolean, String, Object...)`, which also accepts the explicit `Object[]` form, and both forms are used here. The renamed class must still offer `info`, `warn` and `errorLog` with the same signatures, or overload resolution could change without any warning. In `clear()` and `insert()` the count is an int or a long passed as a trailing argument. That works only if the varargs overload still exists, so I need to check it carries over. I also need to check that no other class in `cafebabe` is already called `AppLogger`, and search non-Java places such as proguard rules, reflection strings or build scripts for the literal `Logger3`.

Testing is mostly a matter of compiling. A full build with no remaining references to `Logger3` shows the rename is complete. Beyond that, a test for this manager should confirm behaviour is unchanged. An empty product id to `getAllPluginInfo` returns an empty list, and `getInstalledInfo` with an empty id returns null. `deleteInstalledInfoIncludeSharedPlugin` returns -1 when no installed row exists. `clear()` returns the count from the database operator. If there is a way to capture log output, checking that one call still logs the same tag and message would confirm the logger itself kept its formatting.